In the welfare list, an entry whose type is not 1, 2 or 3 gets a bogus resource ID for its icon background, which can fail the resource lookup or show a wrong drawable. Such entries should instead show no icon background.

getView passes getIconBg(data.getType()) straight into holder.icon.setBackgroundResource. getIconBg maps types 1 to 3 to drawable IDs through MResource.getDrawableId, and falls back to -1 for any other type. -1 is not a valid resource ID, so setBackgroundResource probably tries to load it and fails, or at best behaves unpredictably. Android treats a resource ID of 0 as "no background", so returning 0 from the fallback clears the icon's background cleanly. I prefer this to adding a guard in getView because the helper's return value then means the right thing to every caller. Because the view holder is recycled, clearing also removes any background left from a previous row. The comment above the call needs to say 0 and that it clears the background.

A test should bind an item with an unknown type, such as 0 or 4, and check that the icon has no background and that no exception is thrown. It should also check that an unknown-type row reusing a view from a type 1 row loses the old background.